The flag block entity renderers, including the Mongolia flag renderer, are full of raw-type casts. The facing property is read through a raw Property cast and then cast back to Direction. The block entity type is cast to a raw BlockEntityType when the renderer is registered. The game time is cast to float before partialTick is added, and null is cast to Entity in the model's pose call. These casts produce raw-type and unchecked warnings and hide the real generic types from the compiler. I want the renderers to read cleanly with proper typing and no warnings, while rendering and animation behave exactly as they do now.

Today the renderer reads the facing with `(Direction) state.m_61143_((Property) FlagOfMongoliaBlock.FACING)`. The raw Property cast throws away the property's type argument, so the getter returns only an erased value, and the outer Direction cast is needed to get it back. If FACING is declared as a typed direction property, which it probably is, passing it straight in makes the getter return Direction by itself, and both casts can go. Registration works the same way. `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_MONGOLIA.get()` forces a raw type so it fits `registerBlockEntityRenderer`. If the registry object's type argument is FlagOfMongoliaBlockEntity, the generic signature matches `FlagOfMongoliaRenderer::new` directly. I need to confirm that declaration before I drop the cast, because a wildcard there would stop it compiling.

The other two casts do nothing. In `(float) blockEntity.m_58904_().m_46467_() + partialTick`, Java's numeric promotion already turns the long game time into a float because partialTick is a float. So the value passed to `setupBlockEntityAnim` is the same with or without the explicit cast, and the precision loss at very large tick counts does not change. `(Entity) null` in `super.m_6973_` is only needed if that method is overloaded in a way that makes a bare null ambiguous. I expect a single matching signature, but the compiler will tell me. Once the Property and BlockEntityType casts are gone, those imports are unused and I remove them. The Entity import may still be used elsewhere in the file, so I keep it.

I'm removing the casts rather than silencing the warnings with `@SuppressWarnings("unchecked")` or `"rawtypes"`. Suppression would keep the raw types and still hide a real mismatch if a block's FACING or a registry entry's type ever changed. With the casts gone, the compiler checks those types. The same cleanup applies to the sibling flag renderers for Manitoba, Tuva and the Seven ICS flag. Their code has the same shape, so they should change together and stay consistent, and other flag renderers in the mod probably need the same treatment.

Behaviour should not change at all. The switch on facing still rotates EAST, WEST and SOUTH and leaves NORTH and anything else unrotated. The animation time is still game time plus partialTick as a float. The model's pose call still gets no entity and only ageInTicks. A check should confirm that the project compiles with no raw-type or unchecked warnings in these renderers, that each facing produces the same rotation as before, and that the animation samples the same time value for a given tick and partialTick.